In UsersActivity, the click-listener lambda and its handler call the IAdapter argument "viewHolder", so readers think they have a view holder when they have an adapter. It should be named for what it is, matching how the other screens are being cleaned up.

Right now setupRecyclerView registers a lambda on userAdapter.withOnClickListener whose second parameter is called viewHolder. The lambda passes it on to handleUserItemClick, where it is declared as IAdapter viewHolder. The type says adapter and the name says view holder, which misleads anyone reading or extending the handler. The handler never reads that parameter. It only opens the user edit screen for item.getId() and returns true, so this is purely a naming fix with no behavior change.

I'll rename the parameter to adapter in both the lambda and handleUserItemClick. That matches the same cleanup in ProviderListFragment and PaymentsActivity. The signatures, the cast to User and the return value stay as they are. The comment above the listener, which says the adapter must hold only User objects, still holds. No test should change. At most, a check that tapping a user still opens the edit screen for that user's id.